Several helpers in DialogComposables have names that misdescribe what they do. The selection composable is called ToggleSection, the multi-selector comparator builder is called combineValidators, and the BorderStroke builder is called createProgressState. Readers and callers are misled. Each helper should have a name that says what it actually does.

ToggleSection takes a modifier, a list of options, the selected value, a label function and an onSelect callback. The export dialog uses it for format, resolution, depth, color space, video range and flip, so it acts as a dropdown picker, not a toggle. I am renaming it OptionDropdown. While I am in here I am also fixing the other two misleading names. combineValidators builds a Comparator from selectors, so it becomes comparatorOf, and its parameter items becomes selectors. createProgressState returns a BorderStroke, so it becomes borderStroke. These are pure renames with unchanged signatures and behavior. The require check on an empty selector list and the compareValuesBy ordering stay as they are.

Because the functions are @JvmStatic, Java callers reach them by name. SliderOrListContent calls DialogComposables.ToggleSection in two lambdas, so both calls must switch to OptionDropdown. They keep the same arguments and the same $changed masks, 221190 and 196614. I still need to search the project for any other callers of all three old names. Nothing needs a new test because behavior does not change. A successful compile plus the existing dialog behavior confirms the rename.